Composable lambdas are built in the navigation item content, and across the app, through `b0.f_2.b`. That name says nothing about what the call does, so the UI code is hard to read and hard to maintain. Every place that wraps content as a composable lambda should go through one clearly named factory. Rendering must stay exactly the same: the same keys, content and composer.

In NavigationItemsContent, both branches wrap the per-item content in composable lambdas. The rail branch calls Q.l1_2.b and the bar branch calls Q.i1_2.b. Each branch builds two NavigationItemContent instances, with kinds 0 and 1 in the first and 2 and 3 in the second. Each instance goes through b0.f_2.b together with an integer key such as -104600721 or 216408758 and the current composer. The same opaque call shows up in ScreenContent, OnboardingContent, SettingsScreenKt, TopBarContentLambda, MainActivity, StateContent, IconButtonLambda, ScreenHelpers and the MainActivityTest test. I am routing them all through lambdas.ComposableLambdas.create. Renaming the helper in place would touch the same call sites anyway, and a readable entry point under a descriptive package makes the intent obvious wherever a lambda is built.

The keys need care. They act as group identities, so each one must be carried over unchanged, and the flag arguments must stay as they are: 196992 in the rail branch and (intValue & 14) | 1575936 in the bar branch. The result type is probably still b0.a_2, as TopBarContentLambda's local variable suggests, so the callers' signatures should not change. I still need to check that create has exactly the same semantics as b0.f_2.b. The existing MainActivityTest composition test, now calling the new factory, should confirm that the screens still render the same content.